Util still reaches directly into the screen layer: MainActivity, BaseFragmentActivity, BaseFragmentDialogActivity, EvleniaApplication, and the navigation manager and its destinations. That keeps the helper tied to those screens, so it cannot be separated from them. Util should stop depending on those classes while every caller behaves as before. Fragment screens, dialog screens and the in-app PDF viewer should still open. The PDF viewer should also accept any Activity, not only an AppCompatActivity. Logging out should leave no screen from the old session on the back stack.

Today Util imports the activities package and the navigation package and uses them in four places. logoutUser calls LoginManager's logout and then MainActivity.startMainActivity with a Destination of "ALL_PROJECT_PAGE". DownloadAndShowPDFDocInApp takes an AppCompatActivity and asks NavigationManager to go to "DOWNLOAD_AND_SHOW_PDF_DOC", passing the url under "EXTRA_ASSET". getIntentForFragment and getIntentForDialogFragment build intents from BaseFragmentActivity::class.java and BaseFragmentDialogActivity::class.java and read FRAGMENT_CLASS_NAME from those classes. Each of these is a compile-time link from a general helper to the screens, and I want to cut all of them.

The fragment intents need no class reference. I can name the target component with Intent.setClassName, using the package name plus the activity's simple name, just as the fragment is already named by a string. Both public functions can go through one private builder that takes the activity name. It copies the bundle into the extras as it does now and puts the fragment class name under "fragment_class_name". That literal has to equal BaseFragmentActivity.FRAGMENT_CLASS_NAME and the dialog activity's constant, and I still need to check both. If the context passed in is null, I fall back to Util's own context. With the old constructor a null context would have failed anyway.

For the PDF viewer I could keep NavigationManager behind some interface. It is simpler to open the viewer's fragment through the same fragment intent. The fragment is DownloadAndShowPDFDocFragment, named by its full class name, and the url goes into its arguments under "EXTRA_ASSET". I need to confirm that the fragment reads that key from its arguments and not from something the navigation destination set up. Since startActivity only needs an Activity, the parameter can widen to Activity?, and AppCompatActivity callers keep compiling. A null url becomes an empty string, which the fragment has to handle. A null activity does nothing, as before. Because the fragment is only named in a string, I should check that shrinking rules keep it.

For logout I drop MainActivity and start the package's launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because Util's context is probably the application context. CLEAR_TASK gives the clean break the task asks for. The user no longer lands on the all-projects page directly. They go wherever the launcher activity sends a signed-out user, and that needs a look. getLaunchIntentForPackage can return null. In that case the session is still cleared and nothing opens, which I accept.

Other files change along with this. ExtensionMethods.showAlert builds its own AlertDialog and stops calling Util.showAlertMessage. AppEnvironment reads appEnvironment and serverCountry as properties on SharedPreferencesManager. After these edits I should search the project for any remaining imports of the removed classes in this helper, and for callers that depended on MainActivity opening with a destination.

Tests should pin down several things. The component class name of each fragment intent must match the real activity's fully qualified name, so a rename fails loudly. The fragment-name extra must equal the activities' constant. The bundle extras must be carried over. The PDF intent must target BaseFragmentActivity with the viewer fragment and the url under "EXTRA_ASSET". The logout intent must carry both task flags, and a missing launch intent must not crash.